The share-image dialog misbehaves when data is missing. With no member nickname, building the role text can crash. With no family name, the label literally reads "null". When sharing fails, the loading indicator just disappears with no message. Users should see empty text and a clear failure toast.

In the role binding, `SpannableString(member?.nickname)` passes null straight into the platform constructor when the nickname is absent, which probably throws. The comment above the bold span already expects a zero length in that case, so falling back to an empty string keeps the span range of 0 to 0 consistent. `data?.family_name.toString()` is the other trap: calling `toString()` on a null receiver gives the string "null", so text2 shows that word. Switching to `?.toString() ?: ""` shows blank text instead, which is the right result for a missing family name.

For the share request, `setOnError` and `setOnFailure` only call `showLoading(false)`. The user can't tell a failure from a cancel. I'll add `ToastUtils.showToast("分享失败")` in both handlers, right after the loading is hidden, matching the toast helper used elsewhere. The success path stays as it is. A test should bind a member with a null nickname and a null family_name, check there is no crash and text2 is empty, and check that both error and failure callbacks show the toast.